Visibility calls in VisitorBlockView use raw integers such as setVisibility(8) and setVisibility(0), with comments explaining that 8 means GONE. The same habit runs through other travel views, such as VisitorBlock, PriceView2, SpuFilterBlock, TravelTabLayout and TripCategoryView. Readers have to decode the magic numbers, and a typo (4 instead of 8) would go unnoticed. These calls should read in terms of the platform's named visibility states, with no change in behaviour, so the show/hide logic is obvious at a glance.

In VisitorBlockView the parent container is hidden with setVisibility(8) when the view is set up. The update path then shows it with 0 only when LoginUtils.isLoggedIn holds and the model's visible flag is true. Otherwise it hides it with 8. The recommendation grid follows the same pattern: it is hidden with 8 when TravelCollectionUtils.isCollectionEmpty reports the list empty, and shown with 0 otherwise. notifyDataSetChanged runs only in the non-empty branch. The logic is fine. The problem is that 8 and 0 are opaque, and comments like "8 is View.GONE" exist only to make up for it.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants equal the values now in use, so the compiled behaviour is identical. I'm not adding a helper such as a setShown(boolean) wrapper. That would reshape the branches and is more than a readability fix needs. Since the file already refers to View types, the import is probably present, but I should confirm it compiles. The existing "8 is View.GONE" comment becomes redundant. I can leave or trim it, but it mustn't contradict the code.

The same literals appear across sibling classes: VisitorBlock, PriceView2, SpuFilterBlock, TravelTabLayout, TripCategoryView, TravelVoucherSelectResultFragment, PackageDescriptionBlock2 and TourDealImageAlbumActivity. I'll convert them all together. I need to watch SpuFilterBlock's divider: it uses 4, and that has to become View.INVISIBLE, not GONE, so the row keeps its space. No new test is strictly needed. If one exists, it should pin down that the container is GONE when logged out or not visible and VISIBLE otherwise, and that the grid is GONE for an empty list, since the rewrite must keep exactly that.